The flavor-specific new-user subscription offer dialog no longer compiles. The shared helpers it relies on were renamed or moved elsewhere in the project: the main-thread runners, the click logger, the subscription status stream, the purchase click-tracking holder, the billing disconnect call, the bottom view model's loading flag, and the loading views in its layout binding. The dialog needs to build again against the current APIs and behave as before: same purchase, restore and dismiss flow, same click logs, same loading spinner. Without this the flavor cannot ship the new-user offer.

Right now SubscriptionNewUserDialogFragmentFlavor still calls the old names. It posts UI work through ThreadUtils.runOnUiThread in onPurchaseSuccess, onQueryFailed and the loading teardown. scheduleDismiss goes through MainExecutor.instance.execute. A confirmed subscription is announced on PriceFormatter.subscribedSubject(). The purchase click tracker is stored and read through PriceFormatter.setNclicks and getNclicks. The billing connection is closed with endConnection. The bottom view model's restoring flag is set, and the spinner is driven through binding.loadingLayout and binding.loadingIcon. Each of these has been renamed or moved, so the file fails to build even though its logic is still correct.

The fix is to point every call at its current home and leave the control flow alone. For the two imports I use aliases, so that MainThreadExecutor is still called MainExecutor and NClickLogger is still called NclickLogger inside this file. That keeps the call sites readable and the change small. The executor call itself also changes shape: instead of instance.execute it becomes post directly on the object. The open-event log switches from getNclick() to the nclick property, and the text still reads "SUBP:" followed by the position code.

The other option is to add thin compatibility shims under the old names in PriceFormatter and ThreadUtils. I'd rather not. It would keep two spellings of the same thing alive, and the purchase tracker now clearly belongs with SubscriptionManager, because both the setter and the "alreadysubsribed" click should go through it. The new PurchaseManager.purchase extension and the PurchaseListener interface already give this dialog's listener a path to the purchaser. That lets me leave the existing purchase call and its overridden callbacks untouched.

Some things need care. The confirmed-subscription branch must still emit true before it calls dismissAllowingStateLoss, now on vipStatusSubject. The order matters to whoever observes that stream. endBillingConnection must still check the connected flag before it calls disconnect. In onPurchaseSuccess the network check comes first on the GLOBAL flavor, and onQueryFailed only reloads products when success is true. The dispatch change must not move either piece of work off the main thread. For the spinner, I'm mapping loadingLayout to contentLayout and loadingIcon to backgroundView. I still need to check the layout to confirm those ids really are the loading container and the rotating icon. If they aren't, the animation would spin or hide the wrong view.

Other code also needs a look. Any other flavor or the base SubscriptionNewUserDialogFragment that calls runOnUiThread, subscribedSubject or the old nclicks accessors will fail the same way. SubscribeBottomBinder has to read loadingState, not restoring, or the flag I set before bind will do nothing. The comment above that block still talks about "the restoring flag", so I'll update it to match the new name.

For tests, the first bar is that the flavor compiles. Beyond that I want to pin down a few behaviours. Showing the loader makes the container visible and starts an endless rotation, and hiding it sets GONE and clears the animation. scheduleDismiss emits true on closeSubject and then dismisses, on the main thread. The open event is logged with the position code. The already-subscribed path records its click through the tracker that the view-created setup installed. And disconnect is never called when the billing manager reports it isn't connected.